The code that fills the "Recomendados" channel on the TV home screen is written against types and members with unclear names. Examples are `e_2.a`, `i1.c_2.a(cursor)`, `channel.a_5`, `builder.b()` and a `call_2` callback on `sc.b_2`. This makes it hard to read, and it does not line up with the real TV provider and RxJava APIs that the rest of the recommendation code now uses. The handler for a loaded Page should behave as it does now, but be expressed in those standard APIs. Channels and their preview programmes should then actually appear in the TV provider and can be checked there.

Today `StageWidgetAction<T>` implements `sc.b_2<Any>` through `call_2`, and its type parameter `T` is never used. It casts the value to `Page` outside the try. It queries the channels URI through `e_2.a` and turns each row into a channel with `i1.c_2.a(cursor)`. It reads `display_name` and `_id` out of that channel's `a_5` content values, falling back to -1 for the id. For each asset it calls `service.buildProgram(...)` and inserts `builder.b()` into `f_2.a`. Behaviour is not the problem here. The problem is that none of this is written in terms of the TV provider library or the RxJava callback interface, and the service, observer and error handler are moving to those now.

I'll make the class an `rx.functions.Action1<Any>` with `call(t: Any?)`, keeping the `Page` cast where it is, and drop the unused `T`. I'll import `TvContractCompat.Channels` and `PreviewPrograms` under the existing aliases `e_2` and `f_2` so the body stays recognisable, and use their `CONTENT_URI`. The channel comes from `Channel.fromCursor`, and I compare `displayName` and assign `id`. The `-1L` fallback disappears. The query always projects `_id`, so I expect `id` to be present, though the library's behaviour for a missing id is worth a look. Inserts use `toContentValues()`.

In the service, `buildProgram` is an extension on `Asset` declared inside `UpdateProgramsService`, and it now returns a `PreviewProgram`. Calling it as `service.buildProgram(asset, ...)` does not fit, so I'll bring the service into scope with `with(service)` and call it on the asset. `ProgramsObserver`, `ErrorAction` and the service imports move to the same APIs together; otherwise the pieces won't agree on types. Unchanged behaviour that I keep: when no row is named "Recomendados", `channelId` keeps its old value. A null `titleEditorial` still ends the loop through the catch. The cap is still checked only after an insert, using the item's position.

A test should drive the real TV provider and read back its channels and preview programmes. After a Page whose zone 0 holds a non-empty stage widget, the "Recomendados" channel should hold the inserted programmes, with intent URIs built from each asset id. It should also cover the case where no channel matches, and the stop after the insert at position 19 or later.